Several buttons and commands in the tonal world misbehave when used the way a person would. On the meta-state toolbar, the SHAPE and PAINTER buttons show nothing about the current state. On the rendering toolbar, the predecessor button does not play the chromatic note below. A quote left open on a typed line should run to the end of the line, and after the -canvas question is answered, the world should carry on playing. Each of these should work from the real toolbars and the real typing path, and tests should guard them.

The meta-state toolbar declares shapeButton and painterButton, and its doc comment says that only state, midi, stats, trace and reset are assigned in makeToolBar. That means the two accessors hand back null, or a button wired to nothing. My fix is to build both buttons in makeToolBar the same way as resetButton: set the action commands -SHAPE and -PAINTER, add tooltips, and use the frame as the listener. The add order can stay as it is, and the comment should say that only state, midi, stats, trace and reset are also added to the tool bar itself, because these two buttons are meant for the panel methods and not for the bar itself. In the rendering toolbar, the predecessor button's action command is "PLAYXLP`" with a stray backtick. The interpreter probably cannot match that, so the command string has to become plain "PLAYXLP".

The other jobs are the unclosed quote and -canvas. A typed line such as PLAY RP "PLAY should treat the rest of the line as one quoted piece and echo it without the quote. A lone trailing quote should add nothing. For -canvas, the world asks for a shape name. The answer may have surrounding spaces, so I expect it needs trimming. After that the world must still answer PLAY normally. I also want the square and rectangle painters to accept push, x2 and pop with a null world pane, since a canvas painter may run without one. Those painter tests check that pop restores the side or height.

I am testing through the real toolbars and not by sending command strings directly, because the bugs live in the button wiring. Each test builds a toolbar on the event thread with invokeAndWait, takes the first component of the accessor's result as an AbstractButton, clicks it, and then reads the clay. The shape test pins the echo "~~~~~ Shape: <Rectangle: height=20.0, width=20.0>". The painter test only checks for "~~~~~ Painter: location", because the painter's fuller state is likely to vary.

The predecessor test first plays once, then clicks and expects the clay to end with "Clay> PLAYXLP" followed by "\ B1 ". The quote test pins exact endings for both inputs. The canvas test pre-answers through World.answer and expects PLAY to end with "C1 ".